The weather lookup for a work order swallows every throwable and returns null, including coroutine cancellation. That makes cancelled callers keep running as if the data were just missing. Cancellation should propagate normally, while ordinary failures still produce null.

Right now getWeatherForWorkOrder wraps the data source call and the asDomain mapping in a try that catches Throwable and yields null. Because CancellationException is a Throwable, a cancelled scope never sees its cancellation from this suspend function. The caller gets a null result and carries on, which breaks structured concurrency. Catching Throwable also hides Errors such as out-of-memory, which should not be turned into "no weather".

My plan is to rethrow CancellationException first and then catch Exception for everything else. Narrowing the catch to Exception alone would not be enough, since CancellationException is itself an Exception. The CancellationException clause has to come before the Exception clause. I'll import the kotlin.coroutines.cancellation alias and update the KDoc to say that cancellation is excluded. A test should check three things: a data source that throws CancellationException makes the call throw, an ordinary exception from the source or the mapping still returns null, and a normal response maps to the domain object.